Parts of the model code still import and construct the support library's map through an unclear short package-and-class name, android.support.v4.f.a_2. That reference is hard to read and depends on a naming that does not match the published support library. The code should refer to the support ArrayMap by its real name, everywhere it is used.

In UserState, copying the unknown-elements holder (_more) builds a fresh a_2<String, Object> and then does putAll from the source state. getPushNotificationSettings returns a new a_2<String, Boolean> in both branches, either empty or filled from pushNotificationSettings. Callers only see the Map interface. So I can switch the import to android.support.v4.util.ArrayMap and rename the constructors without any change in behaviour. The defensive copies stay as they are, so edits on either side still remain separate.

The same opaque name shows up in other places: UsageEvent's event_data field, the comments and share-target maps, the settings fallback, and the Kotlin sites. Some of those use android.support.v4.f.a rather than a_2. Typed fields and parameters such as UsageEvent.event_data and CommentaryApplier's constructor have to change together with the code that builds them, or the types won't line up. I'm also making the related renames, like DialogFragment. A test should check that getPushNotificationSettings returns a copy that can be changed independently, and that a null source gives an empty map.